The basket's gift message row is backed by a class named `TranslatorState`, which says nothing about what it does. One screen even imports it under a gift-message alias. The row should use a clearly named gift message state everywhere, including the delivery summary, so readers and future changes aren't misled.

Today `Basket` builds `giftMessageItem` once as `TranslatorState(confState, summaryState)`. It then calls `bind(cart)` on every non-empty cart emission, so the list keeps the same row instance. The type's name is unclear for a gift message row. Another screen already hides that by importing it as `GiftMessageViewModel`, and `DeliverySummaryBuilder` holds it as `settings: TranslatorState`. A local alias only patches one file, so I'd rather give the type its real name everywhere and drop the alias. I'll also rename `bind` to `bindCart`, which states what gets bound. The constructor will take `progress` instead of `summaryState`, probably because the row only needs that dependency.

The build-once, rebind-per-emission pattern stays as it is. Kind 4 of `panelState` will be documented as the gift message row and will create a zone scope rather than a config scope. The remaining callers of the old name still need a look. A test should pin down that the row instance survives repeated cart emissions and is rebound with each cart.